The Robolectric app-start test launches the application with nothing serving its API, so any backend calls made during startup have nothing to talk to. The test should run against a local API server for its whole duration, and that server must always be shut down afterwards, even when the launch fails.

Right now the start test in AppStart grabs the application from RuntimeEnvironment, logs its class name, builds a launcher Intent for the app's package, and carries on driving the activity. None of that brings up a backend, so whatever the app requests at launch probably fails or only exercises error paths. I want ApiServer from the apiserver package started first, and the existing launch steps run while it is alive.

Rather than sprinkling start and stop calls through the test body, I'm moving the existing steps unchanged into a private launch() method. start() then only starts the server, calls launch() inside try, and calls server.stop() in finally. That keeps the launch logic readable, and it guarantees the server is stopped when launch throws or an assertion fails, so no port or thread is left behind for later tests. If ApiServer.start() itself throws, there is nothing to stop, which is fine. The test should still pass its existing checks, now with a live server behind them.